The rounded-corner method on MiloVideoView is misspelled as setCornner. That typo spreads to every caller in the MatchFragment variants and makes the API awkward to find and use. The method should be spelled correctly, and every call site should use the corrected name.

Right now MiloVideoView has a public method setCornner(int radius). It installs a ViewOutlineProvider to round the view's outline. Each MatchFragment class calls it twice with a 10dp radius. One call is made when the shared player is created next to setLooping and setScreenScaleType. The other is made when a card's view holder is bound in getView. The dp value comes from AppUtils.dpToPx in some fragments and from AppLogger.AppUtils.dp2px in others. The only problem is the spelling of the name; the behaviour is fine.

I'll rename the method to setCorner in place rather than add a correctly named alias that forwards to the old one. An alias would leave the typo in the public API and give two names for the same thing. A straight rename means every caller has to be updated in the same change, so I'll edit both call sites in each MatchFragment variant. I also need to search the project for any other setCornner users, such as layouts or other views, and fix those too. The compiler will catch any I miss. Behaviour should stay exactly the same, so the check is simply that the build succeeds and the cards still draw with rounded corners.